The room schedule grid crashes when a later half-hour lists fewer rooms than the current one, for example an empty slot list. Instead, such a half-hour should simply end the room's free run, as a taken or missing slot already does, so the grid still shows and stays clickable.

When a cell is bound, the adapter walks forward from the current row to add up consecutive free time. It adds 30 for each slot where this seat's status is "0" and stops at a null slot or a taken one. It reads nextSlot.timeSlots.get(columnCount * pageIndex + col) without checking the list's length. If a later half-hour carries fewer entries, or none, that get throws, and binding fails. I want a short list to end the run just like a null slot does. So I add a length check on timeSlots against seatIndex before the lookup, inside the same availability condition.

Guarding in the loop keeps the counting rule in one place and avoids filling in placeholder slots. I will check that seatIndex is the same index the lookup uses. A test should clear the timeSlots of a later row and confirm the first cell still binds and stays enabled.